The frame-drawing path in DecodePlayerHelper, along with the decoders next to it, keeps single-use local variables that only carry a value to the next call. This adds noise to hot code without adding clarity. The wanted outcome is tidier code that behaves exactly as before.

In DecodePlayerHelper, the draw step reads model.getRotate() into a local named rotate. That local is passed straight to drawDataToSurface and never used again. It is a temporary that only adds a line, so I'll pass model.getRotate() inline at the call. The call keeps its position: after convertWXEntries and getNextMaterialRGBAModel, before the costTime measurement. So the ordering that the comment about cur_time depends on stays the same, and so does what the timing covers. Inlining changes behaviour only if getRotate() has side effects or reads state that something in between modifies. Nothing runs between the read and the call, so the value is the same.

The same tidy-up applies to matching temporaries in the decoder classes: the frame list passed to foreachSearchFindTimeUs, the cache key string passed to putData, and the color format passed to checkSupportType. There is no new behaviour for a test to pin down. Existing playback and rendering tests should still pass, and rotated video should render the same as before.